If a playback status change happens while the audio cache is being saved, and the save then completes, the change is treated as already saved. The service can then shut down without writing it, so after a restart the progress or state set during the save is gone. A change made while a save is running should stay pending and be written by a later save.

Right now AudioCacheService tracks pending work with lastChangeTime and lastSaveTime, and hasPendingChanges returns true while lastChangeTime is greater than lastSaveTime. When the SAVED broadcast for savingFileName arrives, lastSaveTime is stamped with System.currentTimeMillis() at that moment. The saver, though, snapshots the cache when the save starts. Any change stamped between the start of the save and the arrival of SAVED ends up older than lastSaveTime, so it counts as saved even though the snapshot never held it. On destroy nothing more gets written.

The fix is to record when the save started, alongside savingFileName, and to use that time for lastSaveTime when the matching SAVED comes in. A change made during the save then stays newer and pending. I could instead clear a dirty flag, but an in-flight change would be lost the same way, so the timestamp must refer to the snapshot. Times are in milliseconds, so a change in the same millisecond as the save's start still counts as saved. The comment on lastChangeTime and lastSaveTime and the comment on hasPendingChanges need rewording to say this. The test saves one path, sleeps briefly, changes a second path, delivers SAVED, destroys the service, runs the follow-up save, and checks that a fresh service loads both paths as PAUSED.